The application accessor that returns the app-wide message pump is called getAdManager, even though it returns a MessagePump and carries download, network, install, login and reward events, not ads. The name misleads readers and callers. It should be named for what it returns.

KanWanApplication exposes its messagePump field through getAdManager(), which returns a MessagePump. Every poster and subscriber goes through that accessor. Here, DownloadManagerActivity posts OPT_TRUE and OPT_FALSE to toggle edit mode, and elsewhere DownloadService, the install and network receivers, HttpRequestTask, RewardDialogFragment and MessageDispatcher's addListener and removeListener do the same. None of this has anything to do with ads, so the name sends readers looking for an ad subsystem that isn't there. I'll rename the accessor to getMessagePump(), matching both its return type and the field.

I could keep getAdManager as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, a clean rename with all call sites updated is simpler. Behaviour must not change: the same actions, payloads and extra argument (the 3 in some post calls) go through. The tests that call the accessor, KanWanApplicationTest and WebActivityTest, need the new name too. They should still check that the pump is non-null and alive and that PACKAGE_INSTALL still reaches its listeners.